The registration review confirmation dialog needs a cancel option ("取消") in its neutral button slot, so a reviewer who opens it by mistake can back out without approving. The tests should guarantee this button stays labelled "取消" so the escape route isn't silently lost.

In RegistrationReviewTest, the confirm() helper takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button through StandInRule.click. It never looks at any other button, so the test would still pass if the dialog lost its cancel option. I want the helper to assert that the neutral button's text is "取消" before it clicks positive. Every test that confirms through this helper then checks the label for free, and I don't need a separate test. Checking the neutral slot matches where the dialog is meant to place the button. I compare via getText().toString() because the button returns a CharSequence. If no neutral button exists, getButton may return null and the test would fail with a null dereference rather than a clean assertion. That is acceptable, but the failure message will be less clear.

This needs the static import of assertEquals. The dialog-building code probably needs a look, to confirm it sets the neutral button with exactly that label.

Alongside this, DeclareReviewTest gets a related assertion. A pending row for "王货主" should keep tv_del at View.GONE, since nothing can be voided yet. I'll keep both checks as small assertions inside the existing flows rather than writing new test cases.